The base connect activity is very hard to read and maintain. Its RxJava, RxLife, EventBus and androidx annotation usages appear under short, meaningless names such as z_2, i0_2, R4, catch__2 and c_2.case__2().while__2. A few of our own members and event types are just as unclear. Nobody can tell at a glance what a chain does, where it runs, or what an annotation means. Please make the class read with the real, meaningful library and project names, and keep its runtime behaviour exactly as it is: the connect gating, the ad decisions, event handling and lifecycle binding.

Right now ConnectActivity runs all of its Rx and EventBus work through names that say nothing. subscribeObservable calls X4(b_2.new__2()), then catch__2(j_2.break__2(this)), then do__3(). Region fetching uses catch__2 and try__2. Error events go out through c_2.case__2().while__2(...). The latch wait in connectAfterDelay chains Y1, w3(false), G(OverwriteHelper.getScheduler()) and e1(...). The annotations are @k0_2, @androidx.annotation.p0_2 and @androidx.annotation.i_2. Because of this, none of the thread hops, error fallbacks or lifecycle bindings can be checked by eye. That is where mistakes in connect flow code hide.

The fix is to write each call under its standard name without changing what it does. X4 with b_2.new__2() becomes subscribeOn(Schedulers.io()). The j_2.break__2(this) binding becomes as(RxLife.as(this)), and do__3 or R4 becomes subscribe(). The d and e1 callbacks become doFinally. This matters because fetchRegionsIfCurrent, latch::countDown and selectRegionIfCurrent must run on both success and failure. w3(false) becomes onErrorReturnItem(false), so a failed await still continues as "not released". Y1 becomes Observable.fromCallable. The EventBus calls become EventBus.getDefault().post. The annotations become MainThread, Nullable and CallSuper. G(OverwriteHelper.getScheduler()) is a compose step, so I expect OverwriteHelper to expose a transformer there. That accessor name needs checking in OverwriteHelper itself. I am choosing a plain rename rather than a restructuring, such as folding subscribeObservable and subscribeSingle into one helper. A pure rename keeps the change reviewable line by line against the current behaviour.

A few project names also get clearer. connectRequested becomes isConnectRequested, and isConnecting becomes isConnectBusy. The second name fits better because only STATE_CONNECTING blocks new attempts. AppBundle.ModelA and ModelB become AppEvents.LeaveApp and AppEvents.BackToApp, which matches what onLeaveApp and onBackToApp handle. Both the field and the method are protected, so subclasses probably read or override them, and every subclass needs the same rename or it will stop compiling. The event types need more care. EventBus matches subscribers by parameter type, so whoever posts the leave and back-to-app events must post the new classes. Otherwise onBackToApp silently stops refreshing user info. I still need to look at the posting side.

The AppSettings calls change as well. The ad gate in the ad-decision path uses isShowAd instead of isAdEnabled. onResume calls checkNotifications(this) instead of refreshNotifications(this, true). I need to confirm in AppSettings that checkNotifications does what the old call did with true. If the flag selected a different path, dropping it would change how notifications are handled on resume. The same goes for isShowAd: it must mean exactly what isAdEnabled meant, or the ad condition shifts.

The surrounding classes move the same way, so their types line up with this one. SessionManager's refreshUserInfo is now called with subscribe(), and ConnectFlow and AppSettings use plain Observable and ObservableSource. createSingle now returns Single<Boolean> from observeLogout. Any subclass that overrides createSingle has to change its return type too.

Tests should pin down the behaviour, not the names. A second connect request while connectState is STATE_CONNECTING shows the wait dialog and starts nothing. cancelConnecting posts a ResultEvent and disconnects only while busy. With delay, region fetching and region selection still run after createSingle fails. A failed latch await still reaches selectRegionIfCurrent. The connected or error ad appears only when the user is not expired, the activity is resumed, ads are on, a connect was requested and the region was not changed. Posting the back-to-app event reaches onBackToApp and refreshes user info.